Configuration and policy property keys are spelled out as raw string literals wherever they are read or written. FirebaseConfiguration alone repeats "Fcm.Api.Key", "Fcm.App.Id", "Fcm.Package.Name" and the other FCM keys between its parse, load and store paths, and the device unlock token and AFE app package ID keys are likewise inlined elsewhere. A typo in any copy would silently read or write the wrong entry. We want every key named in one shared place and referenced from there, with no change to the stored key strings or to runtime behaviour.

Right now FirebaseConfiguration touches the property store through APIFactory.getPropertyStore() with hand-typed keys. load() reads eight values: api key, app id, client id, client type, database URL, project id, project number and storage bucket. store() writes those same eight back in a different order. The parsing path also writes "Fcm.Package.Name" early, before validation, so that the value stays stored even if a later check throws. Nothing links a key in load() to its partner in store() except that the two literals happen to match, and the compiler can't catch a drift between them.

The fix is to route every key through named constants on the configuration model, com.renvoro.enterprise.data.model.Configuration. The same goes for keys used outside this file: the unlock processor's "deviceunlock.token" and the Action class's "policy.software.application.afe.productid" lookup for ACTION_TYPE_INVOKE_APP. AssignedPolicy already has its own constants for the "Enabled" property and the policy description strings ("AE Passcodes", "Passcode Policy" and the rest), so those literals can go to constants there instead of being pulled into Configuration. That keeps policy-type names with the policy code.

I could instead put private static finals in FirebaseConfiguration. That would fix duplication inside this file, but the FCM keys are store keys that other code may probably also read, so a shared home on the Configuration model makes more sense. An enum of keys would be tidier in theory, but getConfigurationValue and setConfiguration take strings. Plain String constants keep those signatures untouched and keep the change mechanical.

The main risk is a constant whose value differs from the old literal, even by case. That would orphan values already saved on devices, and after an upgrade load() would return null for fields that used to be set. Each constant has to reproduce the existing text exactly, including the dotted mixed-case "Fcm.*" forms, the lowercase "deviceunlock.token", and the long AFE product-id key. This matters most for AssignedPolicy, whose description match is exact and case-sensitive. Naming deserves a little care as well: the AFE key holds a package ID, and a clear constant name helps callers even though the stored string stays as it is.

Beyond the files named here, any other place that inlines these keys should probably move to the constants too, so that no literal copy survives next to a constant; that still needs a search across the project. The import of Configuration has to be added wherever it is now used. The early write of the package name has to stay where it is, before validation, because its comment says it is meant to be stored even when the check throws.

A useful test would pin each constant's value to the literal string it replaces, so a future rename can't silently change a stored key. A round-trip test on FirebaseConfiguration should fill all eight fields, call store(), then load(), and check each field comes back. Separately, it should seed the store under the old literal keys and confirm load() still reads them. For AssignedPolicy, a check that each of the six description strings still matches keeps the exact-match behaviour fixed.